Two names in the game view class point readers the wrong way. The field `planeSpawnTimer` counts updates between bonus drops: every time it passes 50, a FallingSprite of kind 1 to 5 falls into the play area. It has nothing to do with planes. The private method `drawMenu` draws the centred text that appears during stage transitions and after game over, which is not a menu. Anyone reading or testing this code is led astray by both names. I want names that say what each one does, with gameplay unchanged.

Right now `planeSpawnTimer` is a public int. It goes up by one each update while no transition is running, and it is reset to 0 on game over. When it is above 50 and there is no transition, the code picks a kind from `randomInt(5) + 1`, picks an x from `randomInt(playWidth - 30)`, calls `addBonus` with a new FallingSprite, and sets the counter back to 0. That is a bonus timer, so I'll call it `bonusTimer`. It sits next to `slowSpawnTimer` and `bombTimer`. Those two keep their names; only this one was misleading.

`drawMenu` fills with the background colour, sets the HUD font and draws five lines centred vertically. It is called in three places: on every transition frame in stage 1, in later stages once the fly-out part of the transition is running, and from the paint path when `gameOver` is set. None of these is a menu. All three are status text over the game, so I'll call it `drawMessage`. I thought about splitting it into a transition version and a game-over version. But the body is shared, so one neutral name fits better than two copies.

The method is private, so renaming it only affects this class. The field is public, and a rules test sets it directly to hold back bonus drops. The `game.planeSpawnTimer = 0` there has to become `game.bonusTimer = 0` or the test will not compile. Other files may read the field too. The compiler will catch any I miss, but I should still search the project for both old names, including any reflection-based helpers. The test uses a `Host.list(game, "bonuses")` helper that looks things up by string, so a string lookup of the field name could fail silently.

Nothing about behaviour changes. The threshold, the reset points, and the pause during transitions all stay exactly as they are. The test suite should pass unchanged after the one test edit. A test worth keeping checks that after `bonusTimer` is set to 0 and the game runs 50 updates outside a transition, no new bonus appears, and that one more update drops one.